Many of the shared static fields in GameScreen have names that say nothing about what they hold, or that are simply misleading. The UI sprite array is called `buttons`, the map sprite array is `iconSprites`, the era counters are `coins`/`enemyCoins`, and war checks go through `canConnect`. Anyone reading the drawing code, such as the list scroll arrows and the page indicator in GameBase, has to guess what is drawn. The fields should be renamed after what they actually hold, with no change in behaviour.

In GameBase's list rendering, the scroll arrows and the page indicator come from `GameScreen.buttons[33]`. The down arrow is drawn when `listScroll + 25 < listLines` and the up arrow when `listScroll > 0`. For layout 42, element 7 with more than nine lines, frames 46 and 45 bracket a "page/total" label. The array holds general UI sprite sheets, not buttons. Tile also draws status overlays from index 21 of the same array, so a better name is `uiSprites`. I am renaming it across GameScreen and updating every reference. In this file that means only the four `drawFrame` calls on index 33. Frame numbers, coordinates, anchors and conditions stay exactly as they are.

The same pass renames `iconSprites` to `mapSprites`, `icons` to `overviewImages`, `canConnect` to `isAtWar`, `isSolved` to `isTechKnown`, and the misnamed rule fields (`cursorY` becomes `newCitySize`, `coins` becomes `era`, and so on). Tile, Unit and GameTest all refer to these, so they change in step. A broad search-and-replace on `buttons` is risky because the word may appear in unrelated local names. I prefer to rename the field itself and let the compiler list every use. There is no logic change, so the test only has to show that sprite loading still works after the rename: `mapSprites[22]` still has 2 frames and `uiSprites[21]` still has 60.